In the present round-trip test, the tile entity rebuilt from the placed present's saved NBT is named `loaded`. That name could just as well mean "loaded in a world", so it does not say that the object is a save-and-read-back copy. I want it renamed so the test states clearly that it checks data surviving a save/reload cycle and a client sync. No behaviour change is intended.

The test places a present in a `WorldServer` and applies the item's BlockEntityTag data to it. It then builds a fresh `TileEntityPresent` by reading in what `placed` writes out, and feeds a client-side instance the update tag. It asserts two things. First, the client copy reports `func_191420_l()`, which is probably its empty check. Second, the read-back copy holds the expected item in slot 0. After that it checks that both copies save Color 1, RibbonColor 2, LootTable "presents:present_special", LootTableSeed 3L and Explosion Type 4. The local that holds the read-back copy is called `loaded`. That name hides its role next to `placed` and `client`: it is the instance reconstructed from a save.

I am renaming it to `reloaded` everywhere it appears in this method: where it is declared, where `func_145839_a` is called on it, in the slot assertion, and in the list of saved tags. I am keeping the method's setup, inputs and expected values exactly as they are, so the test still pins down the same round-trip behaviour for both the reloaded and the client copies. A rename is enough here. Restructuring the test is not needed, because nothing about what it verifies is wrong. No other file changes alongside this, and since `loaded` is a local variable of this method, no other reference in this class can depend on the old name.